Several local variables in the copy-operation code carry the generic name `string`, which says nothing about their role. One holds the text of the background notification, and another holds the progress dialog title. They should get names that describe their purpose, so the code is easier to read, with no change in behaviour.

In `OperationFinishedTask`, a local called `string` is declared before the check on `view.resumed`. When the view is not resumed, it is filled from `getResources().getString(textId)` and passed to `fileManager.showNotification` as the notification's body text. It is the same text the toast would have shown. I will rename it `message`, since that is what it is. I am not changing its scope or where it is assigned, and I leave `textId` and the surrounding flow alone. The nearby comment about reading `viewState` before it is reset warns against reordering, and a rename does not move anything.

`FileCopyTask` has the same kind of local `string` holding `R.string.progress_copy`, which is handed to `showCopyProgress`. It gets renamed `title` at the same time, and `showCopyProgress` still runs before `copyRecursive`. Both renames are purely local, so no test behaviour changes. At most, the existing notification and progress-dialog paths should still show the same text.